In PlayingOnliveFragment, the static setters that store the remaining and total barrage counts are named `setPageIndex` and `setLiveStatus`. Anyone reading the gift-payment listener or the danmu-count refresh has to dig in to learn what they write. They should be renamed to match what they store, with no change in behavior.

Today `setPageIndex` assigns `fragment.barrageLeft` and `setLiveStatus` assigns `fragment.barrageTotal`. In GiftBeansStatusListener, when `model.sendGiftStatus == 3`, the code calls both with `extra.barrage_left` and `extra.barrage_total` and then calls `refreshBarrageCount`. Inside the fragment, the `onUIUpdate` callback calls them with values cast from `LiveDanmuExtra`. The names suggest paging and live state, so it is easy to pair the wrong argument with the wrong setter. I rename them after the fields they write: setBarrageLeft and setBarrageTotal. I am not inlining field writes at the call sites, because the listener lives in another class and already goes through these static helpers.

Both call sites must switch at once, and the argument order must stay the same: left goes with left and total goes with total. I leave the existing `ClassCastException` risk in the cast and the non-null `extra` assumption alone. Other callers of the old names may exist elsewhere and still need a search. A test should check that after a status-3 callback, `barrageLeft` and `barrageTotal` hold `barrage_left` and `barrage_total` respectively.